Several places in the plugin check an object's type with instanceof and then cast it again by hand on the next line (Campfire, Player). This is repetitive and noisy. The check and the binding should be one step, with behaviour unchanged.

In the utils class, the nearby-campfire scan tests whether b.getBlockData() is a Campfire and then immediately casts b.getBlockData() into a local campfire. The dismount handler does the same, checking event.getEntity() against Player and then casting it into player. Each instanceof test is followed by a cast of the same expression to the same type, which is the pattern-matching form of instanceof written the long way. I'll fold each pair into instanceof Campfire campfire and instanceof Player player. The bound names stay the same, so the bodies that use campfire.isLit() and player.getUniqueId() need no edits.

One subtle point: the old campfire path called getBlockData() twice, and the pattern calls it once. That's harmless here. It also needs Java 16 or later, which the build target probably allows, but I should confirm that. The same cleanup belongs in the command sender check and the stack listener's right-click target check. In the listener, the negated form with an early return still leaves target in scope afterward. No new tests are needed. Existing behaviour around lit campfires and the safe-return teleport on dismount should simply be unchanged.